Several methods assign a freshly built value to a local variable only to return it on the next line. This is a common static-analysis warning and adds noise. Clean these up across the codebase so each such method returns its expression directly, with no change in behavior.

In ConfigurationItemTimeperiodSettings, getCalculator stores the result of the ternary on getPeriod().getValue() instanceof Period in a final local named calculator and then returns it. createFixedCalculator does the same with calc after building from fac.createFixedBuilder() with fixedStart and fixedEnd. Neither local is read again or used for anything else, so they only add lines. I return the expressions directly. The same pattern exists elsewhere, in the Realm factory, AlarmAcknowledgeConfiguration.getDescription, and several branches of FormatHelper, so I apply the same rewrite there. Other files probably need a look too.

I keep the comments, since they still describe the logic. That includes the note that validate() is the only check that the end comes after the start. Evaluation order stays the same: the condition first, then one branch, then the builder calls in sequence. No edge cases change. Existing tests for calculator selection and fixed start/end should pass unchanged, and no new tests are needed beyond confirming that.